After the team result loads in the manage-team screen, the executor adapter's refresh goes through an unclear internal call, `a_5.a()`. The icon-selection code uses the same call. The refresh should use the adapter's standard change notification, so readers can see that the list redraws after its data changes.

In the result callback, the code clears the executor adapter's dataSource in place and refills it with result.members. It keeps the same list instance, as the comment there says. It then calls `a_5.a()` on the adapter. Probably that reaches an internal observer and fires the change event, but the name says nothing, and it ties the call site to an adapter field. The adapter is a RecyclerView-style adapter, so `notifyDataSetChanged()` is the plain public way to say "the whole list changed." A full refresh is right here because every item is replaced, so a finer notification such as a range insert would not fit.

The icon-selection listener uses the same `a_5.a()` pattern after updating selectedIndex, so it gets the same switch. I still need to search the project for other `a_5.a()` callers. A test should check that after the team loads, the executor list shows the new members, and that choosing an icon redraws the highlighted selection.